The per-page configuration object in the hybrid layer is named `JsBridge`, yet it is what `getWebConfig()` returns and what `startLoad()` and load timing hang off. The name suggests a JavaScript bridge and misleads anyone reading the fragment, the activity or the host interface. The type should carry the name `WebConfig`, to match the accessor and its real role. Every host and module should keep behaving exactly as it does today.

Today `HybridFragment` keeps a public field `jsBridge` of type `JsBridge` in `app.hybrid.cache`. It builds it from the page URL and the modules that `ModuleManager.getInstance().resolve` returns, calls `start()`, then `startLoad()` just before `loadUrl` for network URLs. It hands the object out through `getWebConfig()`. `HybridActivity` does the same with a field named `pageLoader`, and `WebViewHost` declares `JsBridge getWebConfig()`. So the accessor already calls this thing a web config, while the class name says bridge. The mismatch is the whole problem.

I'll rename the class to `WebConfig` in the same package rather than rename the accessor to `getJsBridge()`. The accessor name describes what callers actually use, and changing it would ripple further through every host implementation. In the fragment I'll also rename the field to `webConfig` so it reads consistently. The field is public, though, so anything reading `jsBridge` directly probably needs updating and still needs a look. In `HybridActivity` I'll leave the field name `pageLoader` alone and only change its type and the constructor call. The stub host in `AbstractHybridModule` that returns null just needs its return type changed.

Nothing behavioural moves: the constructor arguments, the `start()` call, `startLoad()` before `loadUrl`, and the `URLUtil.isNetworkUrl` guard all stay as they are. Other users of the class, such as `PageWebViewClient` or `CustomWebChromeClient`, probably reference it too and must be updated for the build to pass. A test only needs to pin that `getWebConfig()` on fragment and activity returns the instance created at setup, and that load timing still starts for http(s) URLs.